The driver has two separate walks over the view tree: one that finds a view whose text exactly matches a string, and one that collects all non-empty texts on screen. Each carries its own copy of the rules for which text views count as shown: skip anything not VISIBLE, recurse into groups in child order. That duplication means the two can drift apart, so a text might be reported as on screen yet not be findable. Both should share one definition of the shown text views, with results unchanged.

Today FindText and CollectTexts are near-identical recursive walks. Each returns early when a view's visibility is not View.VISIBLE, checks whether the view is a TextView, and recurses into a ViewGroup's children by index. FindText stops at the first TextView whose text equals the target. CollectTexts appends every TextView text with length greater than zero. Any future tweak to what "shown" means, such as handling alpha or clipping, would have to be made twice.

I'll pull the traversal into one private helper that gathers the shown TextViews into a list in pre-order, which is the order they are drawn. Both callers then just filter that list. FindText scans for the first exact match, and CollectTexts keeps the empty-text filter itself. The helper shouldn't apply that filter, because FindText could in principle be asked for an empty string and used to match an empty TextView. That case should keep working. The order of the collected views matches the old recursion, so FindText still returns the same view when several match. The cost is that FindText now walks the whole tree instead of stopping early. For UI test hierarchies that's negligible, and I'd rather keep one simple walker than thread a predicate or early exit through it.

Nothing outside these methods should need to change, since the signatures stay the same. A test should check three things: hidden subtrees are ignored by both methods, FindText returns the first match in draw order when duplicates exist, and CollectTexts still omits empty texts.